Composable labels get their localized text through a project-local strings helper. It is called under several names (string, stringResource, getString) with the composer passed first. We want every composable string lookup to go through Compose's standard stringResource instead. That gives the code base one consistent, well-understood way to resolve resources.

Right now CancelButtonContent resolves its label with StringResources.string(composer, id) and then hands it to AppTextComponent.renderText. Other lambdas call the same class as stringResource or getString. Having one helper with several entry points is confusing. It also hides what really happens, and I would rather not keep a wrapper when Compose already provides StringResources_androidKt.stringResource(id, composer, changed). So I am switching each call site to that function instead of settling on a single name inside the local class. Note that the argument order differs: the resource id comes first, then the composer, then a changed mask of 0.

The same swap of import and call has to happen in every file that uses the helper. That covers the button, text, toast and hint lambdas, plus ComposeStringHelper.resolveString. Once all callers have moved, the old strings class can probably be deleted. The surrounding shouldExecute and skipToGroupEnd logic stays as it is. A test should check that each label still renders the same text for its resource id.